Milliseconds are converted to seconds with a bare 1000 written out in several places: the recordings list, the recording timer, and tag timestamps. The conversion should come from one shared, named definition so every display and stored tag agrees and the intent is clear.

Right now RecordingsFileListActivity's adapter turns item.getLength() into seconds by dividing by a literal 1000, then formats minutes and seconds with timer_format. MainActivity does the same sum for the timer text and for the tagsTimes and Marker values. Since that magic number is repeated, a reader has to guess that each one means "milliseconds per second", and a later change could miss one spot. The project already has an AudioConstant class in the constant package. It is the natural home, so I use a OneSecond value there rather than adding a local helper in each class.

It matters that the division stays integer division on long. The comment in MainActivity says 83500 ms should give 83, and the list's minutes and seconds split depends on the same truncation. So the constant must be an integral type, not a float. A test should check that a length of 83500 still shows as one minute 23 seconds in the list.